The account screens tests cover the person's account from the start and from the profile, but nothing checks the notification inbox or its preferences. A user should be able to tap the dashboard's bell to open the inbox, which reads "You have no notifications." when it is empty. From there the gear should open the notification preferences ("Notify me by"), where SMS notifications can be switched off and back on. Each change must reach the server. Without a test, a regression in this path, such as a gear that never enables or a toggle that is never saved, would go unnoticed.

The test class currently covers S4, A7, A5 and Q3, which are the account flows reached from the start and from the profile. Each test launches or unlocks the app, taps through screens with SharedScreensTest and Taps, and checks the fake backend's state, for example that the person's phone became "905447778899". I want to add P1 and P2 in the same style. From the wallet dashboard I tap toolbarMainLeftButton, which is the bell, and wait until notificationController is shown with the empty-inbox text. Then I tap toolbarMainRightButton, the gear, and wait for "Notify me by".

The gear is probably disabled until the inbox finishes loading its data, so I wait for isEnabled before tapping. A tap on a disabled view might do nothing and make the test flaky. For setup I reuse the existing pattern: pair only if SecureTokenStore.shared is not paired, then call unlock, which I now import from StartTest.

The preferences probably render in a window that is not the activity's own, such as a sheet or dialog. So I look through every window from Taps.windows() for a shown TextView whose text is exactly "SMS". The switch is not necessarily a sibling of that label, so I walk up through the parents until the ancestor contains a SwitchButton, then return that switch. I look the switch up again before each tap, because the row may be rebuilt after each toggle and an old reference could point to a detached view. The switch would also be easier to find by an id, but that would mean relying on the layout's ids. Matching on the visible label is closer to what a user does.

For the check I read backend.state.notificationSettingsOf(person) and wait until "isSmsNotificationEnabled" equals the expected value. The first tap should turn it off and the second back on. I read it inside synchronized(backend.state), because the fake server probably updates that map from another thread. Waiting on the server value, not the switch's visual state, is what proves that the change was actually sent. This relies on SMS starting enabled for the fake person, and the backend needs to expose those settings. That part still needs a look in the other files.